The app can't start under Robolectric as its host. Launching from SplashScreen through storage permission to the home screen has to work there, with the home screen's controls in place. Back-handling screens, such as the downloads pager, need one shared contract owned by the main activity. The video client also has to exist from application start.

Today vdApp keeps its back handler typed as com.telnotia.AllVideoDownloader.BackHandler, in the field and in setBackHandler/getBackHandler. A null handler means Back falls back to default handling. DownloadsFragment implements that same top-level type. The new fragment is StackedFragment, alongside the click listeners built around vdActivity. It expects the contract to be nested in the activity, as vdActivity.BackHandler, with a handleBack method. So I'm moving the application's field and accessors to vdActivity.BackHandler. That is cheaper than keeping two parallel interfaces, which would let a handler registered through one never be seen by the other. DownloadsFragment switches to the nested type too. The old top-level interface probably needs removing or checking for other implementers.

onCreate also doesn't create the app.video VideoClient. Code that reaches VideoClient.instance later would probably find it null. I'll assign it in onCreate after the download intent and ads setup, so it's ready before any activity runs. The Robolectric Start test should confirm several things: the application class is vdApp, the splash finishes after permission is granted, and vdActivity comes up in front with its controls.